When a restaurant's items are deleted from the cart, other screens are told the cart changed before the local food rows are actually removed, so they can refresh against stale data. Separately, a failed delete gives the user no feedback, while the totals screen shows an error dialog at an unrelated moment. Cart-change notifications should reflect the final state, and delete failures should be reported to the user.

In the delete flow's onCartSyncSuccess, I dismiss the progress dialog and immediately post a CartChangeEvent. Only after that do I loop over Food.getFoodByRestaurantid(restaurantId) and delete the rows, which the comment says must happen only after server confirmation. Subscribers that react to the event therefore probably read the basket while the deleted items are still there. The fix is ordering: post the event after the deletion loop and before the getTotalCarts check that may finish the activity, so listeners see the updated basket.

For failures, onCartSyncFail currently just dismisses the progress dialog, so the user learns nothing. I show Util.errorsDialog with the errorMsg there, right where the failure is known. The totals callback currently shows errorsDialog whenever resultorder isn't 200, regardless of visibility; I drop that so errors come from the failing call rather than the totals refresh. I should check whether other callers relied on that totals-path dialog. A test should verify that the event fires after the rows are gone and that a failed delete shows one dialog with the server's message.